The overview page's tab-colour listener overrides the pager-title callbacks under the single-letter names `a` and `b`, which say nothing about when each one fires. The indicator library's title-change listener now uses descriptive callback names, so this code has to follow and keep compiling. The colour and text-theme fading between tabs during a swipe must behave exactly as it does today.

The anonymous `CommonPagerTitleView.OnPagerTitleChangeListener` in `indicatorListener` splits a swipe at its midpoint. The four-argument `a` returns when percent is 0.5 or more. Otherwise it sets `colorSelector.pageId` from `pagerAdapter?.getPageIdAt(index)` and a progress that runs from 1 down to 0. The four-argument `b` returns below 0.5 and otherwise sets progress to `percent * 2 - 1f`. Both call `applyTextTheme(colorSelector.pageId == 200)`. The two-argument `a` and `b` are empty. Because the listener interface now names these callbacks `onLeave`, `onEnter`, `onSelected` and `onDeselected`, the old overrides no longer match anything.

I am only renaming. The four-argument `a` becomes `onLeave` and `b` becomes `onEnter`, and their bodies and the 0.5 guards stay exactly as they are. The comment that refers to "b" should say `onEnter` so it stays accurate. The empty two-argument overrides become `onSelected` and `onDeselected`, and since both are no-ops, which one pairs with which changes nothing here. Every other implementer of this listener and of the title-view interface has to be renamed in the same way, and the navigator adapters have to move to the named adapter base and methods too. A test should check that percent 0.25 reaches only `onLeave` and gives progress 0.5, that 0.75 reaches only `onEnter` and also gives 0.5, and that exactly 0.5 is handled only by `onEnter`, with progress 0.